Six screens that extend the shared ranked screen base class each construct the same bottom "Done" button inline: full width 200, 30 pixels from the bottom, closing the screen. Any tweak to that button has to be repeated in every screen. The button should be defined once so the screens stay consistent.

Right now RaceResultScreen, RaceInfoScreen, UserReplayDownloadScreen, UserProfileScreen, MatchTimelineScreen and RankedMainScreen each call method_25411 with a new class_4185 at field_22789 / 2 - 100, field_22790 - 30, size 200 by 20, labelled class_5244.field_24335, whose action calls method_25419. The duplication is why each file imports class_4185 and class_5244. I want a protected helper in RankedScreen that adds this button and returns it. Returning the button matters because RaceResultScreen keeps a backButton reference, while the other screens just ignore the return value. A helper that returned nothing, or a base-class init that always added the button, would not fit. Not every subclass may want the button, and the subclasses override method_25426 with their own setup.

The helper reads field_22789 and field_22790 when it is called. It must therefore run inside method_25426, after the width and height are set, which is where every caller already invokes it. After the switch, the subclasses drop their now-unused class_4185 and class_5244 imports. RaceResultScreen keeps class_4185 and class_437, since it probably still uses them elsewhere. RankedScreen gains both imports. A check should confirm that each screen still shows one centered Done button at the same spot, and that pressing it closes the screen.